In AppStreamInfo, the state-update loop tracks completion with a flag named total_SUCCESS. The name and its casing break Java conventions and do not say what the flag checks. The flag should say plainly that every resource is downloaded, so the state logic reads clearly, without any change in behaviour.

The method saves the old state and walks the resources. The first resource with STATUS_ERROR clears the flag, sets hasError and breaks out of the loop. A resource with STATUS_UNLOAD clears the flag and the loop moves on. After the loop, an error sets state to 2. If the flag is still true (all resources downloaded, or the list is empty), state becomes 1. Otherwise the state stays as it was. The flag is true only when nothing is unloaded or in error, so "success" overstates it and the uppercase suffix breaks the naming conventions. I am renaming it to allDownloaded, which matches the existing comment.

This is a local rename only: there are four uses, all inside this method, and nothing outside it refers to the name. The loop, the break and the state values stay exactly as they are. A test should check four cases: any error gives state 2, an unloaded resource with no error keeps the old state, all downloaded or an empty list gives state 1, and the return value is true only when the state changes.